The handler classes, including the one that takes the language screen to its next destination, are written against short type and method names whose meaning is unclear, such as `n5.h_2`, `t5.p_2`, `l5.c_2` and `h`/`l`/`n`. Anyone reading them has to guess that they are coroutine bodies that navigate somewhere. I want these handlers written in terms of the standard coroutine and navigation library types so they are easy to read and maintain. Their behaviour must stay exactly the same.

Today `LanguageNavigateCoroutine` extends `n5.h_2` and implements `t5.p_2`, and it takes an `l5.c_2` completion. Its `h` method casts the scope to `E5.w_2`, builds a fresh copy through `l`, runs `n` with `h5.k_2.a` and returns that value. Its `n` method calls `a.a_2.f0` on the result. It then gets a controller from the fragment through `com.bumptech.glide.d_2.s` and calls `l(2131361956, null, null)` on it. This is the shape of a two-argument suspend lambda: `invoke`, `create`, `invokeSuspend`, rethrowing a failed result, and returning `Unit`. The controller lookup plays the role of `NavHostFragment.findNavController`. I am not adding comments or local aliases on top of the unclear names. Instead I am switching the class to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. That way the compiler checks the overrides against the real signatures.

Behaviour has to stay identical. The navigation body still catches nothing, so a failure propagates out. `invoke` still discards what `invokeSuspend` returns and hands back `Unit`. The call on the controller keeps its `l` name and its arguments, because I don't yet know which navigate overload it maps to. The helper in the glide package has a surprising location, so I need to confirm it really behaves like `findNavController` before replacing it.

The sibling handlers follow the same pattern and need the same treatment: `LanguageToggleCoroutine`, `ObjectiveImageClearJob`, `ExperienceNavigationJob` and `ReferenceNavigateCoroutine`. In `LanguageToggleCoroutine`, the navigation options, controller and destination types change as well. Callers that construct these handlers with a continuation probably need a look for the new parameter type. A test should check three things. Invoking the handler with a scope and a continuation navigates to 2131361956 exactly once. It returns `Unit`. A failed result rethrows before any navigation happens.